The null checks in NavDestinationListener and the other providers, handlers and adapters go through an unclear helper called g_2 with single-letter methods `f` and `b`. From the call site, a reader cannot tell what a failing check means. We want these checks to read as the standard Kotlin intrinsic checks, so failures and intent are obvious when maintaining navigation and networking code.

Right now the navigation listener calls `g_2.b(menu, "binding.bottomNavigationMenu")` after reading the bottom navigation view. It calls `g_2.f("listener")` or `g_2.f("destination")` just before `throw null` when an argument is null. The names say nothing about which of these is an expression-value check and which is a parameter check. The `b` calls pair a value with its source expression, and the `f` calls sit in null branches with a parameter name. So they correspond to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. In the null branches I pass a literal null, since the checked value is known to be null there.

I swap the import and each call without touching control flow. The `throw null` stays, and so does the ordering in which a null listener fails before the menu's current listener is detached. The same mapping applies across the network providers, the login error handler and the adapters. DislikeSwipeHelper also uses a third call, `g_2.g`, for an unset `context`, which fits `throwUninitializedPropertyAccessException`. The remaining files should probably get the same look. A test should confirm that a null destination or listener still throws and that the menu's listener is left untouched.